The odds screen's view model no longer builds against the current UI state and sheet APIs. It still refers to a tournament-odds loading flag and a table-row argument name that no longer exist. It also builds the market and sub-market filter sheets with a mix of selector argument names that no single form accepts.

There is also a behaviour bug. The odds-interactivity check writes its result into the sorting flag, so betting interactivity never reflects the backend answer, and sorting gets toggled by it instead.

I want the file compiling again. Loading, error and interactivity state should land in the right fields, and both filter sheets should carry correct labels and accessibility text.

Right now the view model uses `oddsToWinLoading` in four places. The first is the null branch of the tournament odds resource. The second is the eager flag `getMarketById` sets before collecting. The third and fourth are the success and failure branches inside that collect. Yet the `Resource.Success` branch right beside it already clears `isLoadingTournamentOdds`, so the state holds the newer name and these calls no longer match it. I'll point all of them at `isLoadingTournamentOdds`. Then one flag is set when loading starts and cleared on a success that passes the market-id check, or on a failure. In the failure case `tournamentOddsError` is also set and `currentMarket` stays as it was, which matches what the comments there describe.

The interactivity fetch is the real logic bug. The comment says a success with a null or false `interactive` value disables betting. The code, though, writes `interactive == true` into `sortingEnabled`, and a failure sets it to false as well. That means a backend answer about betting turns off row sorting in the sub-market tables, where `uiState.sortingEnabled` decides whether `sortRows` runs. Meanwhile the interactable state never changes. The target field is `isOddsInteractable`. I'll keep the `== true` comparison so null still counts as non-interactive, and keep a failure meaning false.

In the sub-market table mapping, `groupings = it.title` is a named argument that `SubMarketOddsTableUiDto` no longer takes. It should be `title = it.title`. The positional arguments around it stay the same: the group display and the sorted or unsorted row list.

The two selector sheets are trickier. The current calls mix primary-constructor names such as `buttonText`, `initialOptionKey`, `buttonTextA11yOnClickLabel` and `onConfirm` with `headline` and `secondaryButtonText`, and no form of `SheetContentType.Selector` accepts all of those together. One fix would be to switch everything to the primary names. The other is a secondary constructor that expresses this screen's pairing: confirm_selection as the visible button text, button_done as its click label, the filter-by string as the title read aloud, and button_close on the grabber. I'm going with the secondary constructor so both odds filters share the mapping in one documented place, and a sibling odds view gets its own form the same way. This does swap which string is visible on the button compared with what the broken call tried to do. Confirm_selection becomes the button text and "Done" becomes its click label, which matches how the other odds view already passes these strings. Since the two forms have identical parameter types, they're told apart only by name, so every call has to use named arguments consistently. I'm also moving to the receiver-style `stringOf()` at these call sites. Both the res-id and the plain-string sub-market title need that overload to resolve, which I still need to check.

Other things to fix alongside: the player-profile tour filter passes the selected tour id as the grabber label and the cancel text as the button click label. Those two need swapping into `initialOptionKey` and `grabberA11yOnClickLabel`. The pill option names and the schedule list builder also need updating where they've drifted.

For tests, I want the interactivity paths pinned. Interactive true should set `isOddsInteractable` true. Null, false and a failure should all set it false, and `sortingEnabled` should stay untouched in every case. For `getMarketById`, loading should be true before the first emission and false after a matching success. A failure should clear loading, set `tournamentOddsError`, and keep the previous `currentMarket`. Finally, a sheet test should check that presenting each filter gives confirm_selection as the button text, the filter-by string as `titleA11y`, button_close on the grabber, and the current filter as the initial option.